The broadcast-forwarding handlers name their local Intent variable `localIntent`. This happens in the center handler's alarm-close and light multi-control callbacks, and in the guide handler's new-device discovery callback. The name suggests a distinction the code doesn't draw: there is only one intent per method, and "local" already describes the LocalBroadcastManager it is sent through. Readers stumble over it, and it makes these methods read differently from plain intent code elsewhere. Please give the variable a plain, conventional name in these handlers. Behaviour must stay exactly the same: the same actions, the same extras under the same keys, and the same broadcast calls.

Each of these callbacks builds one Intent, sets an action or passes it to the constructor, attaches extras, and hands it to `LocalBroadcastManager.getInstance(context).sendBroadcast`. In `deviceCloseAlarmResp` the action is chosen by a switch on `StateType`. TIMEOUT_ERROR maps to "deviceCloseAlarmTimeOut", FAILED to "deviceCloseAlarmFail", and OK to "deviceCloseAlarmOk". On OK the method also removes the first matching alarm from `Global.alarmList`. After the switch, "homeId" and "deviceId" are put on the intent for every state. The two light multi-control responses pass the action string to the constructor and attach state, ids, and either "list" or "action" plus "lightMultCtrlInfo". The guide handler's `deviceDiscoverNewResp` follows the same shape with "discoverDeviceInfo".

The problem is purely one of naming. `localIntent` is the only intent in scope in each method, so the prefix separates it from nothing. It also blurs the actual point, which is that the broadcast is local. I'll rename it to `intent` in each method. I'm deliberately not going further, for example by pulling the repeated getInstance/sendBroadcast into a helper or collapsing the alarm switch into a lookup. The switch has real behaviour mixed in: the for-each removal on OK, and the fact that an unlisted state leaves the intent with no action. Changing structure there risks behaviour, and this task should carry no behavioural risk.

There are a few things to watch. The rename has to cover every use within each method, including the `putExtra` calls after the switch and the final `sendBroadcast`. A missed one won't compile, so the compiler will catch it. The alarm-list removal and its comment about the following break stay exactly as they are. Nothing outside these methods refers to a local variable name, so receivers and action strings are unaffected. The guide handler gets the same rename so the two classes read alike. There may be other handlers with the same naming that are probably worth a look, but I'll limit this to the methods at hand.

Since behaviour doesn't change, a test only needs to lock in what already happens. For each state, `deviceCloseAlarmResp` should broadcast the expected action with the "homeId" and "deviceId" extras. On OK it should remove only the first matching `AlarmInfoBean`. The light multi-control and discovery responses should carry their actions and extras under the same keys. If such tests already exist, they should pass unchanged.